The message center screen has two problems. Marking a message as read never updates the list: the item keeps its unread look until the whole list is reloaded. The screen also no longer builds against the current base and foundation libraries. The list-view interface, the response-state type and its handling helper, and the route dispatcher have all moved or been renamed there. The goal is a message center that compiles again, keeps its loading, retry and list behaviour, and shows an item as read as soon as the server confirms it.

Right now `observeMsgCenterData` builds two observers but attaches only one. `msgCenterObserver` is registered on `msgCenterModel.msgCenterData`. It passes the state to `handleApiState`, shows the list on state 2, and calls `stateView.showRetry()` on 3 or 5. `markReadObserver` already has the right logic: on state 2 it reads `data` as an `Int` position, fetches that `MessageItem` from the adapter and sets its state to `MESSAGE_READED`. But nothing registers it, and a comment says as much. That is why the read mark never appears. The fix is to observe the model's read-status LiveData, `msgReadStatusData`, with this observer in the same place as the list observer, using the same lifecycle owner. I should confirm that the model really posts the clicked position as the data, because the observer casts it straight to `Int` and indexes into the adapter.

The build errors follow from the library changes. `ApiResponseState` is generic now, so both observers become `Observer<ApiResponseState<*>>`; the casts of `data` already handle the loose type. `handleApiState` is gone. Since this screen shows its own retry view on failure, I want the handler variant that does no failure handling, `handleResponseStateNoFail`, so the failure is not reported twice. `ListMvpView` is now `RefreshListView`. Importing it under the old name keeps the class declaration and its callers unchanged, which is less churn than renaming every use. `RouteDispatcher` now lives under `com.calratec.foundation.router`, so only its import changes.

A test should check two things. First, a successful mark-read for a given position flips only that item to the read state. Second, a first-load failure (state 3 or 5) still shows the retry view and not a toast.